The recompose lambdas in the player screens call an unclearly named helper, H.d_2.Z, to normalise the changed flags before re-invoking their composable. The wanted outcome is a direct call to the Compose runtime's own changed-flags update, so each call site is readable and clearly matches what the runtime expects.

ChipRecomposer.invoke re-calls SearchScreenKt.filterChip with label, active, onClick, the composer, and H.d_2.Z(this.changed | 1). The low bit is forced on first, and the result is passed as the changed argument. It is unclear what H.d_2.Z does from its name alone. The argument shape and the variable names at sibling sites, such as updateChangedFlags in ContentRecomposeWrapper, suggest it is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I would call that function directly and add the import rather than keep the indirection. That still needs checking against what Z really computes.

The `| 1` stays as it is, as do the other arguments and the Unit return. The same swap applies to every recompose wrapper that uses H.d_2.Z. That includes the comments that name it in ComposableDelegate, ChannelRowContent, ScreenRecomposer and others. After that I need a look at whether H.d_2 has any remaining callers. A test should pin down that recomposing a chip passes the same flags as before, for example a stored value of 6 arriving as updateChangedFlags(7).